The SCS loss method reads its curve number, potential-retention scale and initial-abstraction ratio from the gridded parameter object through accessor names that are being retired. It needs to use the gridded object's current accessors so the compute keeps building and producing the same losses.

Today the loss method samples the curve number at the element's x and y in the given projection through getCurveNumberAt. It returns -1 when the value is the -Float.MAX_VALUE sentinel, zero or below, or above 100. It computes S as (1000 - 10·CN)/CN and scales it by getRetentionScale, falling back to 1.0 when that is the sentinel. It then takes the abstraction ratio from getInitialAbstractionRatio, which per the comment falls back to 0.2 and is multiplied by 25.4 under unit system 2. The gridded parameter holder is moving to a generic cell lookup, getValueAt, and to parameter accessors named getPotentialRetentionParamValue and getInitialAbstractionRatioParamValue. The old calls therefore have to follow those names.

This is a rename only. I keep the sentinel checks, the 0–100 range test and the fallbacks exactly as they are. I still need to confirm that the new accessors return the same kind of value, since doubleValue() is still called on them, and that they use the same missing marker. A test should sample a known cell and check S, covering the defaulted multiplier of 1.0 and the defaulted 0.2 ratio.